In H5ResManager.loadLiveBet, the local variable holding the game's cname has a garbled name, temCnaggme. That makes the method harder to read and review. Rename it to something clear, and keep the resource-loading behavior for every game type exactly as it is.

loadLiveBet copies key into a mutable local called temCnaggme. It looks up the game type with GameTypeEnum.getGameTypeValue. If the type is one of the four YD_HONG_LV variants (BCONE, EMERD, PARITY, SAPRE), it replaces the local with "yinduhonglv". Then it passes the local to loadCommonHandle. The name temCnaggme is unclear and slows down anyone reading the method. The value is a cname that may be mapped to a shared package name, so I'm renaming it to cname.

This is a pure rename across the declaration, the lookup, the reassignment and the loadCommonHandle call. The lifecycleOwner and listener arguments, the four-way condition and the literal all stay the same. The variable is local, so no other code depends on its name. I'm keeping it a var because it is still reassigned. A test, if one exists, should check that each of the four Hong Lv types loads "yinduhonglv" and that any other key passes through unchanged.